Sign-in and sharing through QQ and Tencent Weibo misbehave in three ways. A QQ sign-in whose user info cannot be fetched, for example with no network, silently stays on the QQ screen instead of telling the user and going back to login. A QQ share that first needs a sign-in can go wrong around QQ's reply, risking a second share or a lost sign-in. Backing out of Tencent Weibo's web sign-in leaves a blank share screen behind. Each case should end cleanly, and tests should hold this behaviour in place.

Today QQActivity's listener for the user-info request has empty bodies for every failure callback: IO, malformed URL, JSON, timeouts, HTTP status, network unavailable and unknown errors. When the request fails, nothing happens and the user is left on the QQ screen. The share listener has a related fault. It only sets `m.what` inside `doComplete`, `onError` or `onCancel`, but the message is sent right after `shareToQQ` returns, before any of those can run. So the handler acts on whatever `what` holds at that moment. In TencentWeiboMainActivity, when the Weibo client is absent or mismatched, the code starts the SDK's Authorize activity with a plain `startActivity`. Leaving that screen therefore lands back on a TencentWeiboMainActivity that has nothing left to do.

The fixes belong in those classes. Every failure callback should send handler message 0, which probably already shows the "获取用户信息失败" toast and finishes. Each share callback should send its own message once it actually fires. For Weibo, the code should start Authorize for a result. Authorize hands back no result data, so `onActivityResult` has to read the SDK's persisted ACCESS_TOKEN. To make sure a stale token is not mistaken for a new one, `auth` clears that value before registering. An empty token means the user left, so the activity finishes. Otherwise it copies the token into our prefs and sends the post. The SDK keeps EXPIRES_IN as a lifetime in seconds, while our prefs keep an absolute time in milliseconds. The conversion therefore has to go both ways, including the place where we seed the SDK store from prefs.

This file is where those outcomes get pinned down. The first test launches, waits for LoginActivity, clears the active network through the ConnectivityManager shadow, and taps `account_icon_qzone`. It asserts the toast "获取用户信息失败，请重新再试一下". After a pump, it checks that no QQActivity remains and that login is on top. Dropping the network is the simplest way to reach one of the failure callbacks without faking a specific HTTP error.

The second test starts QQActivity directly with title, image URL, target URL, summary, site and app name, using `markShares()` first. It waits up to 10000 ms for a "SHARE qq title=一次分享 " record, then pumps. It asserts that `openid` in prefs is still "10086001", so QQ's reply to the share is not treated as a fresh sign-in that would overwrite or redo it. Then it reads the shares file from `mark` onward and counts occurrences, requiring exactly one. Counting, rather than only checking presence, is what catches a duplicate share.

The third test sets `AuthHelper.clientInstalled = false` to force the web path and starts TencentWeiboMainActivity with an empty imageUrl and some content. It waits for Authorize, presses back, and asserts that TencentWeiboMainActivity is gone and the host stack is empty. The flag is restored in a `finally` block so later tests still see an installed client. I need to add imports for Context, Intent, ConnectivityManager, TencentWeiboMainActivity, Authorize and AuthHelper. A successful web sign-in through `onActivityResult` probably deserves its own test later.